When a feed refresh brings back a recipe, tip or lifestyle record that is already stored, the stored copy is replaced by a new object. Lists that already hold the old object keep showing stale data, such as outdated counts. A record seen again should update the one shared copy, so every list holding it shows the latest values.

Right now `keep` puts the incoming JSONObject into the "records" section under `key(kind, id)` and overwrites any earlier entry. The feed loop calls it for the recipe, tip or lifestyle inside each item, but the item keeps its own freshly parsed object. So each list ends up holding a different instance, and a later update replaces the map entry while leaving those older references stale. The fix is to make the kept record canonical. If a record is already stored under that key, I copy the incoming fields onto it in place, inside `lock`, and return it. Otherwise the incoming object is stored and returned. `keep` then returns the canonical object, and the loop writes it back into the item under its field name, so the item and the records section share one instance.

Merging fields in place, rather than replacing the object, matters because other holders keep references to it. Fields missing from the new payload stay as they were, and that is acceptable. A null record still returns null, and the loop would then put null into the item's field. How `put` handles null still needs a look. Other callers of `keep` that ignore the return value probably still compile. A test should load the same id twice with different counts and check that the first list's object reflects the second count.